When the server answers with result code "-1" but leaves the error message empty (null), the response handling in QtPublicNetworkApi crashes with a NullPointerException. That null message should not break anything. A "-1" without a message should go through the normal error path and end up as a regular server error instead of taking down the request pipeline.

Right now the response handler compares bean.head.getResultcode() against "0"/"100", then against "-1" combined with getErrmsg().contains("验证token值失败") to clear the auth token. Further down it checks "-1" combined with getErrmsg().contains("UserToken(登陆Token)不能为空") plus an empty stored user info, and rewrites that case to code 104. Both contains calls dereference getErrmsg() directly. A "-1" response with a null errmsg therefore throws a NullPointerException inside the mapping instead of producing the ServerException the comments promise. The existing code already expects errmsg can be null: the 104 branch falls back with "getErrmsg() != null ? ... : "用户信息UserInfo为空"".

The smallest fix is a null check before each contains call. A null message then simply fails to match either special case and falls through to the generic handling. I could use TextUtils.isEmpty or wrap with a default string, but an explicit null guard matches the style already used nearby and keeps behaviour identical for non-null messages. The 104 rewrite stays conditioned on the same texts.

A test should feed a "-1" head with a null errmsg and expect a ServerException carrying the original code rather than an NPE. It should also confirm the token-reset and 104 paths still fire when the matching messages are present.